The auth module's JSON network client is a separate class from the client the rest of the app uses to run back-end calls. It should hand out that shared client instead, so auth-related calls turn HTTP error responses into the same domain exceptions carrying the server's message.

Right now kind 2 in AuthModuleFactory builds a NetworkJsonClient by passing the JsonSerializer from `dependency` as its only positional argument. Elsewhere, clientProvider in CommonComponentImpl and the other modules are moving to the single consolidated client. That client maps a 403 to ForbiddenException, a 404 to NotFoundException and other statuses to ServerException. I could rename every NetworkJsonClient reference here. Instead I import the consolidated client under the old name, which keeps the call site and the factory's shape untouched. The constructor differs, though. Its first parameter is a nullable Context that defaults to null, and jsonSerializer comes second. Passing the serializer positionally would put it in the Context slot and fail to compile, so I name the argument.

Context stays null. That looks fine, since the error mapping probably only needs the serializer, but I still need to check. The cast still throws if the dependency yields something other than a JsonSerializer. A test should check that kind 2 returns the consolidated client and that it uses the injected serializer. For example, a 403 with a JSON "detail" body should map to ForbiddenException with that text.